Several player problems need fixing together. Audio keeps playing while the player is muted. Stopping playback leaves the video rendering thread's message loop running, and late frames can race with shutdown. Starting a recording treats the target file path as a directory, so it creates a folder with the file's own name and never creates missing parent folders. Muting should silence output, stopping should shut down video rendering cleanly, and recording should work into new nested folders.

The audio handler writes every buffer to mAudioTrack when the track exists and never checks mMute, so muting has no effect on what is played. I add a !mMute check next to the existing null check, so buffers are still consumed but not written while muted. In stop, I call quit() on the video handler's looper and set mVideoHandler to null before the existing interrupt of mVideoThread. Interrupting alone does not end a thread blocked in Looper.loop. Because stop can now set the field to null while frames are still arriving, the frame callback must read mVideoHandler once into a local and use only that local. Otherwise it could pass its null check and then call sendMessage on a null field. I should check whether mVideoHandler ought to be volatile, since it is read on the native callback thread.

In the recording path, new File(fileName).mkdir() creates a directory at the exact path the native recorder should write to. It also fails when intermediate folders are missing. I take getParentFile() instead, guard against null for bare file names, and use mkdirs(). Tests should check that no frames are dispatched after stop and that a second stop does not crash. They should also check that muted playback writes nothing to the track, and that recording to a path under absent folders creates those folders but not the file path itself.